The home polling task still hands the map-note config to the old MapNoteConfigManager. Meanwhile the map-note screens now read the switch from a single shared config holder. Home polling should update that same holder so the entrance and add-note switches take effect.

HomeIndexTask's poll callback runs refreshOrderRemind, then updateOrderPackageStatus, then pushes bean.mapNoteConfig into MapNoteConfigManager.getInstance().updateConfig. The map-note activity now imports config.MapNoteConfig, so the reader and the writer are different objects. The flags the activity sees would never change from polling. I'll switch the import and the call to MapNoteConfig.getInstance().updateConfig. It's a lazy singleton, and it keeps the previous value when the bean's config is null, so a poll with no config won't clear the switches. isEnabled and canAddNote are true only when the flag equals 1.

I'm not keeping the old manager as a forwarding wrapper, because that would leave two sources of truth. Callers of MapNoteConfigManager elsewhere still need checking so that nothing keeps writing to the old object. A test should check that polling with a config sets isEnabled and canAddNote. It should also check that a following poll with a null config keeps those values.